The packet decryptor fails to decode a framed packet from the incoming stream. Before it knows a frame's length it has nowhere to store incoming bytes. Length bytes of 0x80 or above come out wrong. Decoding only works for the first three body bytes and produces garbage after that. A stream with a few stray bytes before a frame whose size is, say, 0x182 should yield exactly the original body and report the packet complete.

Right now `m_Bytes` starts as a zero-length buffer, so there is no room to collect the 4-byte header. The header's size field sits in bytes 1 to 3, lowest byte first. Those bytes are read as signed Java bytes, so any byte of 0x80 or more sign-extends and corrupts `m_TotalSize`. Nothing resizes `m_Bytes` or `m_decryptData` once the size is known. In the decode loop, `k` walks forward forever, so after three bytes the XOR key comes from the body itself instead of header bytes 1 to 3.

I'll start `m_Bytes` at 4 bytes and mask each size byte with 0xFF. Once `m_TotalSize` is known, I'll reallocate `m_Bytes` to `m_TotalSize + 4` with the header copied in, and size `m_decryptData` to `m_TotalSize`. Growing at that point is simpler than appending piecemeal. The key index should cycle through 1, 2, 3. I'll write a test that puts two stray bytes before a 0x182-byte body, built with `EPSProtocol`. The low size byte 0x82 then covers the sign bug, and the long body covers the key wrap. The test should assert `getComplete()` and an exact body match. The stray-byte skipping probably already works, but it needs a look.